Sprite.drawFrame takes an anchor argument but ignores it, so every frame is drawn with its top-left corner at (x, y). Callers that ask for a centered, right-aligned or bottom-aligned placement get sprites that are visibly offset. Frames should be positioned according to the anchor they are given.

At present drawFrame looks up the frame's width and height and swaps them for transforms 6 and 7. It then fills a rectangle of the frame's color at (x, y) and never reads anchor. Any caller passing HCENTER, RIGHT, VCENTER or BOTTOM is therefore treated as if it had passed TOP|LEFT. To fix this I shift x and y before filling. Horizontally, HCENTER subtracts w/2, otherwise RIGHT subtracts w, otherwise nothing. Vertically, VCENTER subtracts h/2, otherwise BOTTOM subtracts h, otherwise nothing. I test HCENTER before RIGHT and VCENTER before BOTTOM so centering wins if both flags are set.

The offset has to use w and h after the transform swap, so a rotated frame is anchored by the size it actually occupies on screen. That means the shift goes after the swap block. Centering uses integer division, so odd sizes round toward the bottom-right. A test should check each anchor combination for an odd-sized frame, both with and without a swapping transform. Callers that passed non-top-left anchors while relying on the old placement probably still need a look.